SystemNoticeDialogFragment passes its arguments and hooks into its lifecycle through one-letter methods (g, d, b, j) whose meaning is unclear. This makes the dialog hard to read and maintain. It should use the standard fragment argument and lifecycle methods, like the other fragments being brought in line, and behave the same as now.

Today newInstance builds a Bundle with the content and time and hands it over through f.g(args). The class then overrides d, b and j, each of which calls its super counterpart. d also makes the window background fully transparent before calling super. From how they are used, these probably stand for setArguments, onActivityCreated, onCreate and onDestroyView, but the names themselves say nothing. I want the standard names so that readers, and the fragment framework, see ordinary lifecycle overrides. The neighbouring fragments are being moved the same way, to setArguments, onCreate, onDestroy and getChildFragmentManager, so this dialog should match them.

I rename each one in place rather than adding wrappers around the old names, because the @Override annotations only compile if the new names exist in BaseDialogFragment's hierarchy. That needs a look. The transparent background call and its comment stay ahead of super.onActivityCreated, and the order matters. A test should check that getArguments returns the "contemt" and "time" values, and that the dialog window has the transparent background once it is shown.